On the marked homework detail screen, the marked pictures for a question sometimes show in the wrong order, and some go missing when the attachments arrive out of index order. Also, when list rows are reused, a question with no marked attachments can still show the previous question's pictures. Every marked picture should appear, ordered by its index, and questions without attachments should show none, so students see their own corrected work correctly.

Right now getMarkedPic walks answerAttachList by position and compares each bean's getIndex() with the loop counter. If they match, the URL is appended. If not, it is only written over the slot at that index, and only when the index is already smaller than the list size. So input out of order gets mangled. An item whose index is ahead of its position is skipped outright. An item whose index points backwards replaces a URL that is already there, so that URL is lost. The output only comes out right when the server sends items in exact index order starting at zero.

The simple fix is to copy the list, sort the copy by getIndex() with a Comparator, and then append every preview URL in order. I copy it so the caller's attachList stays as it was. I write the compare by hand with less-than and equals instead of Integer.compare, which probably keeps it working on older Android API levels. Duplicate or non-contiguous indices now just keep all the items in sorted order. Before, such items could be dropped or overwritten. Since Collections.sort is stable, items with the same index keep the order they arrived in.

In the adapter's getView, scrollAttachment only gets an adapter in the branch that has attachments. A recycled row keeps the old AttachmentAdapter. So the other branch has to set the adapter to null.

A test should feed getMarkedPic shuffled indices (for example 2, 0, 1) and a gapped set, and check that every URL comes back sorted and none are missing. It should also check that a recycled row whose question has no attachments shows no pictures.